The expert-doctor list screen is cluttered with dead code. There is an empty loop over the parsed results, and the item-click handler computes timestamps and parses a date whose results are never used before it opens the web view. This noise makes the screen harder to read and maintain. The cleanup must not change what the screen does: the same list is shown, and the same "id" extra is passed on a click.

In the success callback, the activity parses the JSON into a list of maps, then loops over that list with an empty body. That loop does nothing. The click handler is worse. It casts System.currentTimeMillis() to int and wraps the result in a java.sql.Timestamp. It builds a SimpleDateFormat for "yyyy-MM-dd" and tries to parse "20130304", which doesn't match that pattern. It calls getTimeInMillis() and discards the value, and it divides the current time by 1000 and calls toString() on that, also discarding it. None of these values reach the intent; only "id" is put on it. Most of this block can have no visible effect. The one exception is the failing parse, which probably throws a ParseException, and the catch block only logs its stack trace. Removing the block therefore changes nothing except that this spurious stack trace goes away.

I'm deleting this code outright rather than trying to fix the date handling, because nothing consumes a timestamp. Once it's gone, the ParseException, SimpleDateFormat, Calendar and Date imports are unused and need to be dropped too. Related leftovers elsewhere in the project get the same treatment: an unused action string in the receiver, an unused views list in an adapter, and a split declaration of code that can become one line. There is little to test. A check should confirm that tapping an item still starts zhuanjiaWebViewActivity with the same "id" extra, and that the list still fills from the parsed JSON.